Some shared types now live in a separate `com.dranotix.tickets` module: the event-ticket and event-list models, `Either`, the login helpers, and the additional-info models. The old `presencesdk` paths for these no longer resolve, so `HostAdditionalInfoFetcher` and its neighbours fail to compile. They need to import from the new location so the SDK builds again.

Right now `HostAdditionalInfoFetcher` imports `TmxEventTicketsResponseBody`, `TmxEventListModel`, `TmxEventListResponseBody` and `Either` from `com.dranotix.presencesdk`. It uses `AdditionalInfoResponseBody`, `AdditionalInfoWithOrderId` and `EventTicketsAdditionalInfo` without imports, because they used to share its package. Those types now live under `com.dranotix.tickets`, which breaks both kinds of reference. The fix for this file is to point its imports at the new packages, and to add explicit imports for the three additional-info types that it no longer gets for free.

The file itself stays in `com.dranotix.presencesdk.event_tickets.details.additional_info`. `AdditionalInfoRepository` stays there too, so its reference still resolves without an import.

I considered typealiases in the old packages as a compatibility layer. I prefer direct imports instead. A typealias hides where the type really lives, and every sibling file needs the same import change anyway. That includes the Archtics fetcher, the repository interface, the Retrofit API and the Java callers.

No behaviour changes. The check that matters is that the whole project compiles, and that the existing fetcher tests still pass against the relocated types.